The dependency-injection providers, including the one that builds the app's database, are written against single-letter types and members whose meaning is unclear. Nobody can tell what scope type they take, what the builder flags do, or what error is thrown. They should read as ordinary Koin and Room code with the same behaviour, so the wiring can be reviewed and changed safely.

Today DatabaseProvider implements a function type over p.b.c.n.a and p.b.c.k.a. It resolves Application through s.b and wraps any failure in an exception named a, with the androidContext() hint message. It builds the database through i.u.a.f with the "app-database" file name, then sets builder.i_3 to false and builder.j to true before calling builder.b(). I'm switching it to Scope and ParametersHolder, s.get, MissingAndroidContextException with the message unchanged, Room.databaseBuilder and build(). The two field assignments most likely amount to fallbackToDestructiveMigration(), but I can't confirm that from the field names, so it still needs a look.

The file name has to stay "app-database", or existing users open an empty database. The other providers and AppModules move to the same Koin types at the same time. AppDatabase needs the readable getPhotoDao and getFavoriteDao accessors. A test should check two things: a missing Application raises MissingAndroidContextException with that exact message, and resolving AppDatabase twice from the module returns the one single instance.